The repair-fee record edit screen crashes when a user types something into the quantity field, or into the length, width or thickness fields, that is not yet a valid number, such as a lone "." or "-". The screen should stay open and simply wait until the text parses, instead of crashing mid-entry and losing the user's work.

Right now the text watcher on etWxsl calls Double.parseDouble on the field contents whenever the text is non-empty, then writes WXSL and WXJE (quantity times unitprice) into t_project_xxby_nj_xcsfjl. The dimension handler does the same for strcd, strkd and strhd, falling back to 1 only when a string is empty. Non-empty but unparseable input, which users naturally produce while typing a decimal or a sign, throws NumberFormatException, and nothing catches it, so the app dies. The empty-length check guards against only one of the bad cases.

I'm wrapping each parse in a try/catch and returning early on failure. In the quantity watcher this leaves the model and etWxje at their last good values until the next keystroke makes the text valid. For the dimensions I'm putting all three parses in one try block, so one bad field skips the whole recalculation rather than computing with a mix of parsed values and defaults. I'm not pre-validating with a regex, because parseDouble is the real authority on what it accepts. A test should enter ".", "-" and "1.2.3" into each field, confirm there is no crash and the stored values don't change, then confirm that valid input still computes the amount.